Wallet names on the export screen (and elsewhere) switch form when the wallet's lock state changes, instead of following the app's display language. A user with the app in English can see the name in the other language form, or the other way round. The name should always match the chosen language.

In the export content lambda, the name shown in StyledText comes from wallet2.displayName(locked), where locked is WalletComponentsKt.isWalletLocked($composer). The nearby UI picks text by language, for example localized("钱包名称", "Wallet name"). So displayName's boolean probably chooses between the English and the other-language form of the name. Passing the lock flag gives a name that depends on an unrelated state. The fix is to pass the composer's language check, isEnglish, to displayName. Because it is still read from $composer, the name still follows recomposition when the language changes.

I won't add a second overload or change displayName itself, since the same misuse occurs at every caller. The wallet content lambdas, address sheet, chain detail, export verification, detail panel's pair.text, bot message card and transfer screen all need the same swap. The StyledText sizing arguments and WalletBadges stay as they are. A test should show that toggling the language flips the shown name, and that locking or unlocking the wallet does not change it.